The keyword-selection screen is hard to read and maintain, and probably does not build against the published support and data-binding libraries. It calls support-library and data-binding code through short, unclear names: classes like `ah`, `ai`, `RecyclerView.a_2` and `RecyclerView.w`, and methods like `a()`, `b()` and `c()`. The screen should use the libraries' real public API names everywhere. Behaviour must not change: the divider and animator on the list, how rows are created and bound, the item count, and how the highlight moves when a row is selected. The same cleanup is under way in other screens.

I start with `onCreate`. It inflates the layout through `android.databinding.k.a(this, R.layout.activity_select_key_word)` and casts the result to `ActivitySelectKeyWordBinding`. It then sets up `recyList` with a `LinearLayoutManager`, an `ah` as item animator and an `ai` built with the list's context and `1`. It sets the divider drawable on the `ai` through `a(...)` and attaches it with `recyList.a(...)`. `KeywordAdapter` extends `RecyclerView.a_2`. It overrides `b(ViewGroup, int)` and `a(RecyclerView.w, int)`, and each forwards to the adapter's own typed `a(...)` helpers. Its no-argument `a()` returns `keywords.size()`. `select` uses `a()` for its bounds checks and `c(int)` to refresh rows. `KeywordViewHolder` extends `RecyclerView.w`.

None of these names says what it does, and they are probably not what the published artifacts expose. Reading the call sites makes the intent clear. `ah` is the default item animator and `ai` is the divider decoration, so `a(drawable)` sets its drawable and `recyList.a(...)` adds the decoration. `k.a` is `DataBindingUtil.setContentView`. `a_2` and `w` are `Adapter` and `ViewHolder`. `b` and `a(holder, pos)` are `onCreateViewHolder` and `onBindViewHolder`, `a()` is `getItemCount`, and `c(int)` is `notifyItemChanged`. The `@Override` annotations help here. Once they sit on the real method names, the compiler confirms each mapping.

I am renaming in place and keeping the structure. I could make the adapter extend `Adapter<KeywordViewHolder>` and drop the cast in `onBindViewHolder`. That is tidier, but it changes signatures and goes beyond the goal, so I keep the raw `Adapter` and the forwarding to the internal `a(...)` helpers. Those helpers are the adapter's own methods and keep their names. With the no-argument `a()` renamed, the remaining `a` overloads no longer sit next to an unrelated library override, which also reads better. The divider's orientation argument stays the literal `1`; I believe that is the vertical constant. The other screen in this cleanup uses `LinearLayoutManager.VERTICAL` instead, which I may adopt later. The deprecated `getResources().getDrawable` call is also left alone.

The selection logic must keep the same meaning. `select` returns early when `position < 0` or `position >= getItemCount()`. It refreshes the previous row only when that index was in range, which covers the `-1` default read from the intent under `POSITION`. It then refreshes the new row. Replacing `a()` and `c()` with `getItemCount()` and `notifyItemChanged()` keeps this exactly, including that re-selecting the current row refreshes it twice.

The same renaming runs through other classes, such as the news list fragment and the vote sort adapter, so the whole project moves together. I still need to check that nothing outside this class calls `KeywordAdapter.a()` or the old holder names, since those callers would break.

For testing, first the project has to compile with every `@Override` resolving. Beyond that, a test should pin down `select`:
- an out-of-range position changes nothing and notifies nothing;
- a valid position updates `getSelectedPosition` and notifies both the previous row (only if it was in range) and the new row;
- `getItemCount` matches the size of the keyword list.

A quick manual check that the divider drawable still appears between rows covers the decoration setup.